Tests sometimes fail in the start-up of the following test because work left over from the previous test runs too late. Image-loading threads from Glide can still be busy when the test environment is reset. They then post a loaded image to the main thread. That image's view does its layout pass during the next test's start-up, measuring text before any application exists. Between tests, the environment should also wait for Glide's background threads to go idle, as it already does for RxJava's, so that each test starts clean.

The lifecycle plugin shuts down RxJava's Schedulers. It then waits up to 5 seconds, polling every 10 ms, until no thread whose name starts with "Rx" is RUNNABLE or BLOCKED. The current thread is excluded from the check. Only after that does it call ShadowPausedLooper.resetLoopers(), so anything those threads posted to the main thread is cleared along with the rest. Glide's loading threads are not part of this wait. A load that finishes after the loopers are reset posts its result into the next test. That result triggers a layout pass during start-up, and the text gets measured with no application yet.

The smallest fix is to widen the thread-name check to include names starting with "glide-". The deadline, the sleep, the state check and the ordering before resetLoopers stay the same. I'm relying on Glide naming its executor threads with that prefix, which I should confirm in the Glide version we use. Idle pool threads wait in WAITING or TIMED_WAITING, so they don't hold up the loop, the same as the Rx pools. Because the method now covers more than Rx, I'll rename it to awaitBackgroundThreads and update its doc comment and the comment at its call site. A regression test would run a test that starts a Glide load, then run another, and check that the second test's start-up does no layout from the first one.